On devices below Android 8, the widget clock is not redrawn when the per-tick update runs, because only the Android 8+ path draws it. Separately, re-registering the screen on/off receivers stacks duplicates, so each screen event is handled more than once. Both should behave correctly on every size.

In the small widget provider, the periodic update checks that the screen is on and then calls DrawAnalogClock.updateView only when SDK_INT is 26 or above. Below that nothing happens, so older devices get a frozen clock. Elsewhere the app already hands redraws to ViewUpdateService on those versions (probably as MyPreferences.updateClockView does), so I add an else branch that starts ViewUpdateService with ms_nSizeType as the extra. I prefer that to calling updateView directly on old versions, because the service is probably the established path there. The same gap exists in the standard and large providers, so they get the same branch.

The receiver setup registers screenReceiverON and screenReceiverOFF on the application context each time it runs, and nothing removes an earlier registration. So calling stopClockSystemChecker first, in all three providers, should make each screen event arrive once. I still need to check that it tolerates receivers that were never registered. A test should set SDK_INT to N_MR1, add a small widget, and check that a ViewUpdateService start carries size 1. Running that service should then show a clock bitmap.